The Javadoc and inline comments of the recipe production test begin with the labels "J25:" and "J9:". These labels carry no meaning for someone reading the test on its own and are likely to drift from whatever they once pointed to. The comments should describe the scenarios in plain words, without the labels.

RecipeListFragmentTest has a class Javadoc describing two scenarios. The first is the manager producing 4 portions of "Beef stew". The second is a recipe check that ends on the summary screen and keeps the record's earliest date. Each scenario is introduced by a "J25:" or "J9:" prefix, and the same "J9:" prefix appears again on the inline comment before the steps that open the "Recipe check" record type and wait for AddMoreDayFragment. The prefixes look like references to an outside list of journeys. A reader of the test has no use for them, and they would mislead if that numbering changed.

The fix is to drop the prefixes and keep the sentences, adjusting capitalisation where the sentence now starts the line. I am not rewording the descriptions or touching any assertions, because the test's behaviour stays the same. I should probably also search the tests for the same kind of labels and clean them in the same way. Nothing new needs pinning down; the test should pass exactly as before.